Several screens each define their own intent base class, and all of them are named Intent2. The name says nothing about which screen a type belongs to, and the clashing names make imports and casts easy to confuse. Each screen's intent root should get a distinct name that describes it, starting with the shipping-mode screen.

Case 7 of IndexedFunction's invoke switch casts its input to bike.shipping.Intent2 and checks it against null. It then returns matches for every shipping intent that is not Initial, and false otherwise. Packages such as elrozo, rides2, app.brivitor, firmware.intro and app.rides.state each declare a class also called Intent2. Nothing but the package tells these apart, so a wrong import can compile against the wrong hierarchy without any hint in the name. I'm renaming each base to a screen-specific name. The shipping one becomes ShippingModeIntent, and Initial in bike.shipping now extends it.

Here I only swap the import and the cast type. The Initial exclusion and the XOR logic stay exactly as they are. Other users of bike.shipping.Intent2 probably exist and still need a look so none keep the old name. I can't use a typealias, since this is Java, so the rename has to happen everywhere it's used. A test should pin that Initial still yields false and that any other ShippingModeIntent yields matches.